The composable slot values in the success screen's singleton holder have opaque numeric names like lambda$-697399135. That makes call sites unreadable and doc references meaningless. They should have names that say what each slot renders, so the screens are easier to read and maintain.

ComposableSingletonsSuccessScreen holds three internal values under backtick-quoted numeric names. One is an empty ColumnScope slot that successScreenContent passes to the cookie-shaped card. One is a RowScope row that centers its children across the full button width, used for a button's content. The third wraps SuccessScreen with SuccessMessage.WORKOUT_SAVED and its own rememberNavController. Nothing in those names says which is which, so readers have to jump to each definition. I am renaming them to emptyCardContent, supportButtonContent and workoutSavedScreen. The bodies and the doc comments stay as they are. I am also renaming the sibling holders for the support and request-permission screens the same way, so the convention is consistent.

The values are internal, so every reference within the module has to be updated in the same pass. In successScreenContent those are the card content and the button content. I also need to search for any doc comment that spells out an old name, as the support screen's motivation card comment does. workoutSavedScreen's users probably include a preview or a test, and they still need checking. Behaviour does not change, so the real test is that the build succeeds. An existing screenshot or UI test of the success screen should still pass unchanged.